On the meditation levels screen, the third and fourth level buttons play each other's tracks. Tapping LEVEL3 plays the level 4 recording, and tapping LEVEL4 plays the level 3 one. The other level buttons behave as expected. Users who pick a level by its number get the wrong session, which matters for tracks meant to be played in sequence. Each LEVELn button should play its own level n track, and the mapping between URLs and buttons should be stated plainly so it is not crossed again.

The click handlers in Relax8 each call mp.setDataSource with one of the levelUrl fields, then prepare the player. Two neighbouring handlers are crossed. The earlier one, which I take to be the LEVEL3 listener, loads levelUrl4. The next one, probably LEVEL4, loads levelUrl3. Nothing fails at runtime, because both URLs are valid. The URLs differ only in the _2 to _5 suffix before .mp3, so the mix-up is easy to make and hard to spot by reading.

The fix is to swap the two arguments so each handler uses the URL with its own number. Renaming or reordering the fields would be a bigger change than needed and would not prevent the same slip. The existing comment on levelUrl2 to levelUrl5 only warns that editing them needs care. I'll reword it to state the rule directly: levelUrln belongs to button LEVELn. The field values, the try/catch around setDataSource and prepare, and the other handlers stay as they are.

A test should click every level button in turn and check the data source the player received against the matching levelUrl field. That pins the one-to-one mapping for all six levels, not just the two I am swapping. Between clicks, CLEAR should return the player to IDLE, because setDataSource on a player that already has a source would otherwise throw. Using Robolectric's shadow media player with EMULATE state checks covers this. I'll apply the same per-button check across the other track screens to catch any similar crossings there.